The tick box on each row of the reminder-type list is called `delCheckBox`. That name suggests the rows are marked for deletion, but they are actually ticked to choose reminder types. The field should get a neutral name so the row-holder class reads correctly for anyone working with it.

In the adapter, `TypeItemViews` holds the row's `TextView` and a `CheckBox` named `delCheckBox`, bound to `R.id.wran_type_item_check`. `getView` sets that box from the `isSelected` map, and a position missing from the map shows unticked. In `RemindTypeActivity`, the row click toggles the same box, writes its state into `getIsSelected()` by position, and when ticked adds the entry to `returnlist` and `corn` and bumps `checkNum`. Nothing in this flow deletes anything. The name does not fit this use, and it misleads readers.

I'm renaming the field to `checkBox` rather than adding an accessor. The field is already public and used directly, so a rename keeps the change minimal. The layout id stays as it is. Every reference has to move together, in the adapter and in the activity's click handler. It is still worth searching the project for other `delCheckBox` uses on this holder, because a leftover reference would fail to compile. Behaviour is unchanged. A test should confirm that clicking a row still toggles the box and updates the selection map for that position.